Two dialog classes, DialogNotification and BasicDialog, each carry an identical copy of the routine that lays out their buttons in one row at a common width (at least 75). Keep the behaviour exactly as it is, but have a single implementation so the two cannot drift apart.

Today DialogNotification.layoutButton works out the widest preferred width among lstButton, with a floor of 75. It then chains each button's FormData to the previous one using offset, with the first button at 0, tops at 0, and every button given that width. BasicDialog in the com.renrovan.swt.dialog package repeats the same loop, but uses its OFFSET constant. The duplication is the whole problem. I could make BasicDialog extend or wrap DialogNotification, but the two class hierarchies are unrelated. A static helper that takes the buttons as an Iterable along with the spacing fits both without touching either class's state.

The instance method layoutButton stays and just passes lstButton and offset to the helper. BasicDialog needs an import of melmevan.widget.DialogNotification, and its own body shrinks to a single call with OFFSET. Because the helper goes through the buttons twice, an empty Iterable is harmless, and a one-shot iterator would need a look. A test should check that the widths come out equal and at least 75, that the first button is attached at left 0, and that each later button is attached to the one before it with the given spacing.